SignerViewInjector, the factory that supplies a SignPresenter, has no constructor that takes its providers. Its provider fields are never set, so get() hands null providers to provideInstance. Callers need a way to build the factory with real providers so that it can produce a working presenter.

The class is a Factory<SignPresenter> with four private provider fields: viewProvider, signerModelProvider, createModelProvider and templateModelProvider. get() passes all four to provideInstance, but nothing in the class ever assigns them. Code that builds it with the implicit no-argument constructor gets a factory whose providers are all null. Depending on what provideInstance does, that probably ends in a NullPointerException or a presenter with missing dependencies. The fix is a public constructor that takes the four providers in the same order get() uses them and stores each one in its field.

I prefer constructor injection over setters. It matches how these factories are usually wired, and a caller cannot end up with a half-initialised factory. The fields are not final, so I leave them as they are. Adding this constructor removes the implicit default one, so I still need to check whether any call site uses new SignerViewInjector() and change it to pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.